OrdersViewModel still builds VoucherUiOrder entries with the old argument names voucherCodeExpiry and isValidating, which no longer match how the voucher order UI model describes an entry. The name "validating" also misstates the meaning: it marks orders whose voucher has already been redeemed. The view model should fill in the expiry time and the used state under the model's current names, without changing which orders count as used.

OrdersViewModel creates VoucherUiOrder in two places. After an order is added, every entry is rebuilt with the flag hard-coded to false. In the request path, the flag is true when the order's orderId appears in a single snapshot of voucherRedeemDomainManager.observeVouchers().first(). Both places pass the entry's voucherCodeExpiry as voucherCodeExpiry, and the request path passes the redeemed check as isValidating. The UI model probably now names these fields voucherExpiredTime and used, so these call sites likely fail to compile. I should confirm the exact parameter names in VoucherUiOrder before editing. Even apart from the build, "isValidating" is misleading, because membership in the redeemed-vouchers snapshot means the voucher has been used, not that it is being checked.

The smallest fix is to rename the named arguments at both construction sites and update the two comments that say "validating", so the wording matches the "used" meaning. I'm keeping the values exactly as they are: the source expiry field on the order stays voucherCodeExpiry, and the snapshot-based membership check is unchanged. Adding a compatibility alias on the model would only preserve the misleading name. I still need to check that no other caller, such as screens or tests, uses the old names. A test should check that, in the request path, voucherExpiredTime equals the order's voucherCodeExpiry, and that used is true only for orders whose orderId is among the redeemed vouchers.